Every screen that makes an HTTP request hard-codes its own timeout. Some write 30000 and some write 30 * 1000, and the collection product screen repeats the literal three times. Changing the app's request timeout means finding and editing each of these calls by hand, and it is easy to miss one. I want every request to take its timeout from one shared, app-wide value, so that it is set in one place and applies the same way everywhere.

In ActivityCollectionProduct, three loaders pass a timeout literal straight into HttpRequest. The goods list call (getShowGoodsList with PAGE_INDEX1, PAGE_SIZE and 1), the collected brands call (getShowCollectionBrand) and the recommended products call (getRecommendProduct with "1", "12", "1") each pass 30000. The sibling screens have the same calls, and ActivityCollectionBrand spells the value differently. ActivityCollectionBrand writes 30 * 1000, and the category, nickname, phone validation, registration and user data screens pass their own copies. Nothing ties these numbers together, which is the real problem.

I'll send each call through Constant.HTTP_TIME_OUT and import com.ixmezo.Constant. That beats a private static final in each activity, which would still leave one copy per screen. It also beats a default timeout inside HttpRequest, because every HttpRequest method already takes the timeout as a parameter and the callers stay the same. I still need to confirm the value the constant holds. If it is not 30000 milliseconds, these three requests change behaviour, not just form. The setTage calls, the network-availability branches and the paging arguments stay as they are. Only the timeout argument moves.

The same swap has to happen in every activity that still passes a literal timeout, or the goal of a single source is not met. Once the edits are done, I'll search the project for the remaining 30000 and 30 * 1000 literals. A test should check that each of the three loaders hands HttpRequest exactly the shared constant, so that editing the constant changes all of them together.